The content-play data classes, including the decision branch model, annotate their JSON keys with an annotation whose meaning is unclear. They should use Gson's standard SerializedName annotation so that JSON keys, including the alternate "iContent" spellings, map onto the fields reliably.

Right now IContentNodeDecisionBranches marks id, nextIContentNodeId and icontentTransitionType with an annotation imported as ju.c_2. Nothing tells a reader what that annotation is, and it is unclear whether Gson honours it when mapping JSON keys. The value/alternate form on icontentTransitionType only works if Gson actually reads the annotation. IContentNodeDecision has the same problem. IContentVideo imports gson.SerializedName and parcelize.Parcelize, which are not the real package paths. Switching to com.google.gson.annotations.SerializedName, with the same key strings and the same alternates, keeps the wire names exactly as they are and makes the intent readable.

The hand-written Parcelable code in these classes stays as it is. Those classes write a presence flag before each nullable value, so I leave them alone. IContentVideo uses @Parcelize and now needs kotlinx.parcelize. It also needs a createFromParcel on its companion that goes through the generated CREATOR, probably so other readers can decode it inline. I still need to look over the other data classes in the package for leftover c_2 imports. A test should deserialize a branch using both "icontentTransitionType" and "iContentTransitionType" and check the field is filled in either way.